The change-pay-password contract says the second argument of the change-password calls is the user's old password, and that no new-password parameter exists. That is misleading: the SMS-code flow sends the new pay password. The contract's names and documentation should say so, so callers pass the right value.

Today both the Model's executeChangePwd and the Presenter's requestChangePwd take a code and a string named oldPwd. The Model's doc comment insists that no new-password parameter exists. The flow, though, is SMS verification: executeGetSignCode sends a code to the phone, and the code proves who the user is. So the second string is the password being set, not the one being replaced. Anyone reading the current names would collect the old password in the view, which breaks the feature.

I could add a third parameter to carry both old and new passwords. But the SMS code probably already serves as the verification, so I only need to rename the parameter and rewrite the comment. Parameter names are not part of a Java signature, so the presenter, model and view implementations still compile. Their own parameter names should probably be aligned as well, which still needs a look. A test should pin down that the value passed to requestChangePwd reaches executeChangePwd unchanged and is sent as the new pay password.